The order list and detail screens show wrong or empty data for phone consult orders. The mapper that turns an order from the server into an order model still reads field names the server no longer sends, such as order number, product name, quantity, total and address. Orders should show the server's real values again: id and number, consult time, status, product name and price, payment type, patient, doctor, hospital, description, the number the doctor is called on, and creation date. Without this, users cannot read their own orders.

Right now `map2` in `OrderEntityConverter` returns null for null input. Otherwise it copies `orderId`, `orderNo`, `orderTime`, `status`, `productName`, `productPrice`, `quantity`, `totalPrice`, `payMethod`, `patientName`, `patientPhone`, `departName`, `remark`, `address` and `createTime` from `OrderDto` one to one. The consult order payload uses different names. The DTO is being aligned with it and now carries `id`, `startTime`, `orderStatus`, `orderName`, `price`, `orderType`, `reserveUserName`, `reservePhone`, `orderDesc`, `doctorPhone` and `createDate`, so the converter has to read those.

Some of the model's fields have no direct source. The payload has no separate order number, so `id` fills both the id and the number. There is no quantity or total. One consult is one hour of one time slot, so the total is the slot's `price`. I don't compute price times quantity, because no quantity is sent. For a phone consult, the address is the number the doctor is called on, so `doctorPhone` goes there. The payload has no department, so I leave `setDepartName` and `setQuantity` uncalled. Any screen that shows those two will probably see the model's default, which still needs a look. The null check and plain copying without formatting stay as they are.

`IOrderEntityModel` is also changing its accessors from `getXProperty` to `getX`, so the bindings and the Parcelable model that use it need updating along with the other converters. A test should map a DTO whose fields all hold distinct values. It should assert that order id and order number both equal `id`, total price equals `price`, address equals `doctorPhone` and remark equals `orderDesc`. It should also check that null input still gives null.